The station switch action, which moves between the global catalog and a regional language, still reads the podcast record's category and browsing mode under their old names. The record now uses the screen's view-model vocabulary for these. The action needs to follow, so that switching still carries the current category across and still notices when the user leaves the global scope.

The action has two branches. For a global option, it builds a market from `defaultScope` with "US" and "en". It takes the genre from `currentPodcast`, normalizes it with `PodcastCategories.normalizeCategory` against the current record's scope, country and language, and passes both to `applyMarket`. For a regional language, it first checks whether `currentPodcast.scope == defaultScope`. If so, it invokes `resolveInitialMarketContext`. It then rereads the record, builds a `Scope.LOCAL` market from that record's country and the selected code, and normalizes the category the same way. The controller's `applyMarket` now compares the record's `sourceMode` and `categoryId` to decide whether anything changed. So the record's `scope` and `genre` are now `sourceMode` and `categoryId`, and every read here has to move to the new names.

I'm renaming the reads rather than adding aliases on the record, because aliases would leave two names for one value. I keep the reread order exactly as it is. The regional branch must read country and language only after the market context is resolved, or it would build the local market from stale values. Other readers of the old fields probably exist and need a project-wide search.

A test should pin down three things:
- `resolveInitialMarketContext` runs only when leaving the global mode.
- The normalized category reaches `applyMarket` unchanged in meaning.
- `selectionChanged` is true only when mode, country, language or category actually differs.